AsyncShoppingStorePayPwdService leaks resources. It never closes the stream it reads its cache configuration from, and every retry makes a timer whose thread never ends. When requests fail repeatedly, threads and file handles pile up. The stream and each retry timer should be released once they have done their job.

When the configuration is loaded, the code calls p.load(is) inside a try/catch that only prints an IOException. Nothing closes `is`, so the handle stays open on both the success path and the failure path. I'll add a finally block that closes the stream when it is non-null and prints any IOException from close, matching the existing error style. A try-with-resources would be tidier, but it may not suit the language level this project targets. The finally block works everywhere and keeps the null check for the case where opening the stream failed.

In the retry path, while _retryAble is true and _count is above zero, the code runs new Timer().schedule(...) with an anonymous TimerTask. A Timer keeps its own background thread alive until someone cancels it, so each retry leaves an idle thread behind. I'll keep the timer in a final local and call timer.cancel() at the start of run(). That way the thread ends after this single scheduled run while the current task still finishes, and the 2046 post to _hd stays as it is. A test should check that repeated retries do not grow the thread count and that the retry still reaches getData.